The playback notification doesn't refresh. When a new notification is built, for example after a track change or a button-setting change, it is only stored, and the one on screen keeps its old content. Once playback has started, every fresh build should appear in the shade right away.

Right now the pipeline built off stateRelay builds each NotifUpdate off the main thread. It then switches to the main thread and subscribes with a consumer that only assigns the result to `notification`. Nothing posts it to the system. The service's foreground notification, id 2, keeps whatever was posted last, so track changes and button rebuilds never reach the user until something else happens to re-post it. I want the same consumer to also call notify(2, n) on state.notificationManager. That keeps one place where a built notification lands, instead of threading a re-post through every trigger of stateRelay.

Before the service has gone foreground, posting id 2 would surface a notification early. So I'll guard the call on state.playbackStarted. notificationManager is nullable, so I'll use a safe call. I'll also update the stateRelay doc comment so it says the result is shown as well as stored. A test should check two things: after playbackStarted, each emitted build is posted with id 2; before it, nothing is posted but `notification` is still updated.